Saving a wallpaper to the gallery does extra work whose result is never used. It compresses the whole decoded bitmap to JPEG in memory and then throws the bytes away. That is slow and memory-heavy for large images. The save should do only the work it needs.

In saveToGallery, the code decodes the resource for Utils.Images[img_no] into a Bitmap. It then creates a ByteArrayOutputStream and calls bitmap.compress with JPEG at quality 100 into it. Finally it calls bytes.toByteArray() and ignores the return value. Nothing later reads that stream, so the full-quality encode is wasted. On large images it also doubles the memory held, which probably makes out-of-memory failures more likely. The real save happens in the try block, which builds the folder under external storage and writes the file. That part presumably does its own compress into a FileOutputStream or OutputStream, and I should confirm that before deleting anything.

Once I'm sure the in-memory stream is dead code, I remove those three statements. The ByteArrayOutputStream import then has no use, so it goes too. Nothing else in the method needs to change. A test should check that the saved file still appears in the target folder and decodes to a valid image.